The end-to-end tests for listening to radio, watching TV and watching video drive the app in ways no user could. They call performClick on views directly and performItemClick on rows made fresh from the adapter, often at hard-coded positions, and they set EditText contents with setText. A test can pass even when the control is hidden, disabled or off screen, or when the wrong row sits at that position. The tests should press, choose and type only as a person would: on views that are actually on screen, with list rows picked by their visible text.

Today the radio test switches tabs with main.findViewById(R.id.tab_2).performClick(), and it opens a station with stations.performItemClick(row, 1, 1), where row came from the adapter's getView. Later it calls today.performItemClick(today.getAdapter().getView(0, null, today), 0, 0) and products.performItemClick(products.getAdapter().getView(2, null, products), 2, 2). These rows are views the adapter builds on request, not the children the ListView lays out. The click goes straight to the listener with whatever position I pass. It never checks whether anything at that spot is shown, enabled or able to take a touch. The comment flow sets text with input.setText, which skips how a person enters text.

The cause is the same in each place. The test reaches past the UI to the objects behind it, so it checks the wiring but not what a user sees. Fixed positions are also fragile. The products list has header rows, and the wait only checks products.getAdapter().getCount() == products.getHeaderViewsCount() + 1. So the 2 passed as a position depends on how many headers there are, not on which product the test means. In the section test, sections.getAdapter().getView(1, null, sections) assumes "新闻" is the second section.

I'll go through shared helpers, probably on MainHost since every test extends it. tap(view) and tap(activity, id) should fail when the view isn't shown, and then click it the way a touch would. shownRow(list, text) should return the laid-out child whose contents show that text, so the row is found by what the user reads. type(input, text) should enter text through the field instead of assigning it. I could keep performItemClick and just fix the positions, but that still clicks things that are never drawn. Matching on text also removes the header arithmetic without my having to reason about it. The same swap belongs in the TV and video tests. There, grid.performItemClick on position 0 and row.findViewById(R.id.video_img).performClick() have the same flaw.

A few edge cases need care. The nested case finds the "新闻" section row on screen, then its inner ListView, then "夜读时光" inside it. So shownRow has to work on a list that is itself inside a row, and the inner list must be laid out. The empty-comment check types a single space. type must hand over " " unchanged so ReplyActivity still refuses it with "评论不能为空". Some assertions still read rows built through getView, such as the first station row and the first video row. Those reads are fine as they are, since they only check content and don't act on it. When no row shows the text, shownRow should fail with a message that names the text and the list, rather than return null. That way a layout that hasn't happened yet is easy to tell apart from missing data.

The rest of the flows should stay the same. The settle and await calls, opened("PlayActivity"), the play URL of the stream, the anchorId "302" and the comment-count strings all remain as they are. Only the way each step is triggered changes.

The tests should go on pinning the same outcomes, now reached by honest input. Tab 2 should give page 1 of vPager. Choosing "交通广播" should open its station page. The live image should start st102.m3u8. Choosing "一路畅通" should show that programme. Choosing "一分钟说交通" should reach ShortAudioActivity with its answer text. If a control later becomes hidden or a row stops showing its title, these tests should fail where they would once have passed.